On the video merge screen, the clip's duration label can be wrong. It is meant to show minutes and seconds, so 83000 ms should read "01:23". Today the value can shift with the device's time zone, and clips of an hour or more wrap around. The end-time label during playback and after completion is also taken from the source file by path, not from what the player reports. After a merge is saved, part of the file copying runs on the UI thread, which can freeze the screen. Labels should be correct everywhere, and saving should keep the UI responsive.

The first clip in the merge list gets its duration label from TimeUtils.millis2String with the pattern "mm:ss". That helper formats the number as a calendar date. It therefore applies the device's time zone to the value and treats minutes as minutes past the hour. In a zone with a half-hour offset the minutes come out shifted. For any clip of an hour or longer, the minutes wrap back to zero. The comment says 83000 ms should become "01:23", and that holds only by luck of the zone. I'll compute the label directly from the millisecond count instead: whole minutes as duration / 60000 and seconds as duration / 1000 % 60. Both are zero-padded to two digits, and Locale.US keeps the digits ASCII. Minutes are not reduced modulo 60, so a 61-minute clip reads "61:xx" and does not wrap. The "selectVideoTime" string that the picker hands back uses the same arithmetic, so both places produce the same text for the same clip.

The playback labels are the second problem. The 500 ms progress runnable and the completion listener both call VideoTimeHelper.setDurationText(sVideoPath, ...). The runnable does this on every tick while playing. That goes back to the file by its path on the main thread. It also ties the label to sVideoPath rather than to whatever the VideoView actually has loaded. The player already knows its duration, so I'll set tvEndTime, and tvStartTime on completion, from videoViewMerge.getDuration(). The current position is already read from the player on each tick, so both labels then come from the same source, and the UI thread no longer reads the file.

Third, the save path after mergeVideos succeeds. The public copy runs inside doBackground, but FileP2pUtil.copyToPrivate into a generated "/appVideoAlbum" .mp4 path runs in accept, on the main thread, right after the progress dialog is dismissed. A merged video can be large, so the screen stalls with no dialog showing. I'll move the private copy into doBackground, after the public copy and before emitting the Uri. accept then only dismisses the dialog, shows the success dialog, and deletes the temporary merged file. The success dialog also appears only once both copies have finished.

One thing still needs a look. The private copy reads from the Uri returned by copyPrivateVideoToPublic. If that can return null, copyToPrivate now gets a null Uri on the background thread. I need to check how FileP2pUtil and RxUtil handle that, since emitting null may itself be a problem in RxJava 3. Deleting path after both copies is fine, because neither copy reads from path once the public copy exists.

The other screens are changing alongside this. The picker clears mChoosePath when its single selection is removed. The music album screen fixes its "SS" file-name pattern to "ss". Those don't affect this screen's logic. The shared test class is also gaining a helper that destroys an activity and asserts that nothing is left scheduled on the main looper. If the merge screen is covered by it, I need to confirm that mHandler's runnable is removed on destroy, because it reposts itself every 500 ms.

Tests should check the following. The first clip's label for 83000 ms reads "01:23" under a non-UTC default time zone, including a half-hour offset. A duration over an hour shows unwrapped minutes. After completion, the end-time label matches the player's reported duration. After a save, the private copy under "/appVideoAlbum" exists by the time the success dialog is shown, and the temporary merged file is gone.